The top-level theming helper is misleadingly named `createHelper` and lives in a file whose name suggests database opening. In fact it builds a `ThemeManager` and applies the theme. Rename it so readers of every activity's `onCreate` can tell what the call does.

Right now each activity calls `createHelper(this)` early in `onCreate`, before `setContentView`. Java callers reach it through `DbOpenerKt`. The function constructs a `ThemeManager`, calls its `applyTheme()` and returns it. Its local variable is even called `openHelper`, so the name and its file both point to SQLite open-helper territory that has nothing to do with theming. I'm renaming the function to `applyTheme` and moving it into a Theme file, which makes the Java-facing class `ThemeKt`. I'm also renaming the local to `themeManager`. Behaviour stays identical, and the theme is still applied before the manager is returned.

Because the function name changes, and the Java facade class name changes with the file, every caller needs updating. SettingsActivity and MainActivity use `ThemeKt.applyTheme`. DeviceActivity, InfoActivity and PremiumActivity switch their `app.battery.createHelper` imports. I should still search for any other `DbOpenerKt` references or a `@JvmName` override. No new test is needed beyond a successful compile and a quick check that themes still apply at launch.